In the map screen, two things go wrong. A device with a missing X coordinate crashes the screen instead of just being skipped. And when the user picks a device from the list, the map centres on it but the marker keeps the previous label instead of that device's name.

When the data list loads, the code checks the first entry's X coordinate with `!"".equals(x) && !x.isEmpty()`. If `getX()` returns null, the `equals` call passes, because it is called on the literal, but `x.isEmpty()` then throws a NullPointerException. Swapping in `TextUtils.isEmpty` covers both null and the empty string in one call. Y is still parsed without its own check, so a blank Y with a valid X would still fail in `Double.parseDouble`. That probably deserves a look, but I'm keeping this fix narrow.

In the item-click path, I set `lon` and `lat` from `bean`, convert them with `bdToGaoDe`, and pass `markName` to `setMapCenter` and `testMark`. But `markName` is never updated there, so the marker shows whatever name was last assigned. Assigning `bean.getDeviceName()` before those calls fixes the label.

Tests should cover three cases: a first entry with a null X skips centring without crashing, an empty X does the same, and selecting a device labels its marker with that device's name.